The Robolectric test helpers are duplicated across the suite. The base test class and the app-start helper each keep their own private routine for idling the main looper, and the two sleep for different amounts. WithdrawTest and ShopTest each define the same private decor-view helper. I want one shared idle routine and one shared root-view helper, so every test settles the same way and new tests don't copy these again.

Right now AppTestBase has a private idle() that advances the main looper by 100 ms via ShadowLooper.idleMainLooper and then sleeps 20 ms. Both await() and settle() use it. StartApp has its own private idle() with the same looper call but a 50 ms sleep. Having two copies means their behaviour has already drifted. I'll make StartApp.idle() package-visible, set its sleep to 20 ms to match what the tests already use, and have await() and settle() call it. AppTestBase then drops its copy along with the ShadowLooper and TimeUnit imports. Calling into StartApp probably works because AppTestBase and StartApp share a package, but I should check that.

I'm putting root(Activity), which returns getWindow().getDecorView(), on AppTestBase as a protected static method. Then WithdrawTest and ShopTest can drop their private copies. The signature matches, so their call sites shouldn't change. No new test is needed. The existing Withdraw and Shop tests should still pass, which shows that the shared helpers and the shorter StartApp sleep didn't break the timing of startup or settling.